The version update checks in VersionUpdateUtils no longer line up with how ProductMrg and GlobalVer are now accessed from Kotlin. ProductMrg's singleton is reached as a property elsewhere in the app, and the data path comes from GlobalVer.getPathData(). Bring this file in line so it builds again and keeps deciding whether a car package needs downloading exactly as it does today.

Today both update checks build the local version path with GlobalVer.pathData plus updateBean.sdPath. They also gate the per-vehicle check on ProductMrg.getInstance().checkIsNoManyDiag(). Callers elsewhere, such as MainActivity and DownloadActivity, are moving to ProductMrg.instance, and DiagContract already builds its scan path with GlobalVer.getPathData(). So the property-style path access and getInstance() here probably no longer resolve. The smallest fix is to switch these call sites to the same forms the rest of the code uses. Adding a getInstance() wrapper or a pathData property back onto those classes would leave two ways to do the same thing.

Nothing about the decision logic should change. needDown is still true when readCarVersion's result compares below updateBean.version or the language package is missing. In the second check, a null local version still returns true right away. The checkIsNoManyDiag branch still reads vehicles through MobileMenuParser. I need to make sure getPathData() gives the same directory that pathData did, so the File resolves to the same place. The remaining getInstance() and pathData uses in other files still need a look so everything compiles together. A test should confirm that for a fixed local version file, language package state and product type, both checks return the same needDown as before, including the missing version file case.